Several Robolectric test classes each carry their own private copies of the same small helpers. One scrolls a RecyclerView to a position and waits for its row view. One reads the text of a TextView inside a view. One fires a SwipeRefreshLayout's refresh listener by reaching into its private mListener field through reflection. The copies have drifted: some assert that the row appeared and some silently ignore it. Each class also imports java.lang.reflect.Field just for this. The tests should share one consistent way to do these things, so each test reads only as its behaviour.

Right now the league fragment test defines card(position), which scrolls the list, asserts through AppHost.await that a view holder exists for that adapter position, and returns its itemView. It defines text(view, id) to pull a TextView's string. To simulate a pull-to-refresh it gets SwipeRefreshLayout's private mListener field with reflection, makes it accessible, and calls onRefresh. The news test has the same pair under the names item and text. The matches activity test has row and pull, but its row calls AppHost.await without asserting on the result, so a missing row would only show up later as a NullPointerException. The video test has its own copies of row, text and pull as well.

The cause is plain duplication. Each test class grew its own copy, and the copies behave slightly differently on the failure path. The reflection on mListener is the fragile part. If the field name changes in a later androidx version, several classes break in several places.

AppHost already hosts await, launch, serve and nextStarted, so it is the natural place for these helpers. I'll expose AppHost.row(list, position), AppHost.text(view, id) and AppHost.pull(swipe). A base test class is another option, but the tests use AppHost statically already, and a mixin-style superclass would fit poorly with classes that have their own @Before setup. The shared row should keep the stricter behaviour: assert that the view holder appears, so a missing row fails loudly at the point of lookup. pull keeps the reflective approach, because SwipeRefreshLayout has no public way to fire its listener. Calling setRefreshing(true) does not notify the listener. Since pull can throw reflective exceptions, I'll check whether it should declare throws Exception or wrap them. The league test method already declares throws Exception, so either works there.

In this file card, text and the reflective block go away, along with the Field import. Every call site switches to AppHost.row(list, n) and AppHost.text(...). The news, video and matches tests get the same treatment. The matches test's cell becomes a one-liner over the shared helpers, and it no longer needs its View and Field imports. Any other test using these patterns should be swept too.

This is a refactor, so the existing assertions are what pin the behaviour down. The 2-span grid, the first card's title and date, the row at position 5, paging up to 8 items after a fling, and the refresh back to 6 with swiping stopped should all still pass unchanged. The post-click flows, which open PredictionBlogView and show the loading dialog for the content-less post, should too. If any of them now fails at row lookup where it passed before, that means the old non-asserting row was hiding a real timing problem.